The calendar screen has two problems. When loading a month's events fails and returns nothing, the loader crashes instead of carrying on. Also, if a month's events arrive before that page of the pager has been built, the current month can come up without its events. Both should be handled so the current month always shows its events.

In the month-loading code, the result of Api.CalendarEventsForMonthsGet goes straight into optJSONObject("eventInstanceIDs"). The request can probably return null when it fails, and then this call throws. I'll add a null check on eventResponse before the existing test, so that a failed load skips the valid-events pass. That is simpler than wrapping the loop in a try/catch, and it leaves the rest of that method as it is.

The second problem is ordering. The pager adapter creates the MonthView lazily in its instantiate path. Filling in events appears to rely on onPageSelected for the current page. If mLoadedMonthsList[position] is already LOADED when the view is first created, nothing refreshes the new view. So right after storing views[position], I'll call onPageSelected(position), but only when the month is loaded and position equals mMonthViewPager.getCurrentItem(). Offscreen pages get refreshed when they are selected later. A Robolectric test should open the calendar on the current page and check that a day's events appear, for example by selecting a day and finding "Board of Education meeting".